The user achievement screen crashes when the server answers with a null "data" field. Parsing that null yields no achievement object, and displaying it throws. The screen should stay open and keep showing whatever figures it already has.

Right now the success callback reads the "data" string from the response JSON and runs it through JSON.parseObject into an Achievement. It passes the result straight to showAchievement. The doc comment on showAchievement already admits that a null achievement from the parser would throw there, and the callback does not check for it. When the payload's data is JSON null, parseObject probably returns null. The first call, achievement.getZongRengou(), then fails with a NullPointerException. The surrounding catch only handles JSONException, so this is not caught and the activity crashes.

I am putting the null check in the callback rather than inside showAchievement, so that showAchievement keeps a simple non-null contract. I will update its comment to say that the callback never passes null. On null data I skip the call entirely, so rengouText and the other fields keep their current values. I am not clearing them to zero. A test should feed a response whose data is null and check that nothing crashes and the displayed values are left as they were.